The price widget's configuration preview is too thin. It shows only the token symbol and a bare last price, with no currency and no change, and that price comes only from whatever state is already saved. Picking another period or token does not load that token's price history, so the preview never matches what the user chose. The preview should show the last price in the user's base currency, with its change over the chosen period, and match the home-screen widget. Tapping Save should keep working.

Right now `updateContent` sets the period label on the title and footer, then hands `widgetHost` a widget built from a fresh `PriceWidgetState(widgetId)`. Nothing ever fetches prices for the chosen token and period. `PriceWidget.create` writes the symbol into the first line. The second line gets the last non-null second element of `state.prices`, through plain `toString()`. The result is a raw number with no currency and no sense of movement. Since no fetch happens, a new token or period keeps showing the stale saved points, or nothing at all.

To fix this, `updateContent` still draws the saved state at once. When a token is chosen it also asks `TonApiFetcher` for that token's history. The request takes the token's `slug`, the period's `key` and the base currency's code. I route the success through `SignCallback` kind 2 instead of redrawing inside the callback. Its `DeferredTask` kind 0 keeps the answer only for the token that is still chosen. If the user switches tokens while a fetch is in flight, the slower, outdated answer then can't overwrite the newer preview. A failed fetch goes to `showError(ErrorCode.UNKNOWN)`. With no token, the method returns after the plain draw, as it does today.

For the second line, `create` should stop formatting the price itself. It should use the same description the home-screen provider uses, `PriceWidget.describe` over the prices and the base currency, so the preview and the placed widget can't drift apart. That also brings in the change over the period. `create` still returns the two-line layout, and `title` and `subtitle` still override the two lines. I need to check how `describe` handles `prices` being null or holding entries without a second value, since the old code filtered those out itself. It should produce an empty or sensible text rather than throw.

I also want to look at the Save listener. `ClickActionListener` is given `configWindow` first and `contentAnchor` third. That order looks reversed against what its constructor probably expects (view, screen, window, kind), so I'll confirm the signature and pass `contentAnchor, this, configWindow, 2`. Alongside this, the provider's `updateWidgets` has to fetch each widget's history again in the base currency, save it and redraw. That way a placed widget refreshes after the app is left, not just when it is configured.

A test should place a price widget for TON at $3.20, save it, and check that the widget's texts are "TON" and "$3.20  +6.67%". Then it moves the network price to $4.00, relaunches the app and leaves it, and checks that the widget now shows the refreshed price with its change for the day. It would also be worth pinning down the preview's behaviour on a rapid token switch, so that only the last token's answer is drawn, and on a failed fetch.